Value classes such as AcceptInvitationViewState compare their fields in equals() through a helper in the firmware package, which ties UI and state code to firmware. Field equality, null-tolerant as now, should come from a neutral standard utility, the same one everywhere in the codebase.

Right now AcceptInvitationViewState.equals casts obj, then compares title and subtitle through UiHelpers.areEqual from firmware. After that it goes on to showActionButton. Plenty of other classes rely on the same helper for their nullable fields: UpdatedUserData, NewSpeed, ShowToast, ConfirmEmail, GarvaNexEntity and more. So a plain state class has to import a firmware package only to get a null-safe equals. The fix is to call the Kotlin standard-library Intrinsics.areEqual, which handles nulls, instead of writing a local helper or inlining Objects.equals. Kotlin-generated equals code calls that same function, so every class ends up on one shared routine.

The change is just the import swap and the two call sites here, repeated in each affected class. Some of those classes need a look, because their import block can keep a stray blank line. Once every caller is moved, whether UiHelpers.areEqual is still used still needs checking. A test should confirm that equal titles and subtitles, including null ones, still make equals true, and that differing ones make it false.